The HDFS path completion provider no longer builds against the current remote-file-system API. The driver's local check and the file's write-lock check are now called as functions rather than read as properties. Completion has to keep working as before: the same directory and file icons, including locked variants, the same presentable text, and the same insertion behaviour for subclasses.

In `createLookupElement`, the provider reads `file.driver.isLocal` and `file.writeLocked` as properties. It uses them to pick between the locked, local and Hadoop directory icons, and to choose a file icon through `RfsFileType.getFileType(file)?.getIcon(...)`. The path-condition code is being moved over to `resolvedFile.readLocked()` and `resolvedFile.writeLocked()` in the same way, so the fix here is to call `isLocal()` and `writeLocked()` as functions. The `when` on the (local, write-locked) pair stays as it is. Its `else` branch is still needed because a Pair subject is not exhaustive, so I keep the comment that explains it.

I also want to turn the `insertHandler` open property into an open `getInsertHandler()` function that returns null by default. The null default still means the platform inserts the lookup string itself. This breaks every subclass that overrides `insertHandler`, so each of those overrides probably needs to become a function override. I still need to check them; the Java, Kotlin and Scala contributors are the likely ones. A test should check three things: a locked local directory gets `DIRECTORY_LOCKED_ICON`, an unlocked remote directory gets `HADOOP_DIRECTORY_ICON`, and a provider with no override inserts the plain lookup string.